The image-check adapter calls the view holder through unclear one-letter methods, `c` and `a`, instead of the BaseQuickAdapter helper API. Its item binding should read and behave like the other adapters: look up views by id and register click listeners on them.

In `convert`, CheckImageAdapter gets the `fiv` ImageView and the `ll_del` RelativeLayout through `helper.c(...)`. It then registers the `fiv` tap with `helper.a(...)`. What these names do is unclear. They probably stand for view lookup and click registration, but a reader has to guess. BaseViewHolder already has `getView` and `addOnClickListener` for these jobs, so I'll use those and leave the casts and the rest of the binding alone.

The same pattern runs through FixImageAdapter, FilmGroupCommentListAdapter and GroupThemesPopAdapter. FilmGroupCommentListAdapter's Glide chain also uses unclear names. I'll convert all of them together so that no adapter is left calling the short names. Other callers of `c`/`a` across the project still need a look.

There is no behaviour change, so the check is that the project builds. After that, tapping `fiv` should still reach the adapter's child-click listener, and `ll_del` should still switch visibility as before.